The stream item class still has fields named c, d, e and f. They hold the audio media path, the quality label, the sort score and the audio group, but nothing in the names says so. Every parser and every downloader that reads them is hard to follow and easy to misuse. The fields should have names that say what they hold, with no change in behaviour.

MainDownSvc.M3u8Item already has descriptive names for url, videoInit, videoPath, audioInit, mediaData and fileSize. The rest are single letters, and its javadoc has to explain them: c is the audio media part, d the quality label, e the score used for sorting, f the audio group. I am renaming them to audioPath, quality, score and audioGroup, the meanings that javadoc gives. A plain rename keeps the public-field style and adds no behaviour, which is safer than accessors or a new type. In the Reddit parser, parseRedditItem stores the thumb value in c, and its Korean comment describes the split in terms of item.b and item.c. Both the assignment and the comment should move to audioPath.

Every reader and writer has to move together, or the build breaks. I know of the M3u8, Kakao, Vimeo, Dzen and list parsers, plus MainDownSvc and MainDownSize. A project-wide search for the old names is still needed to make sure nothing is missed. There is no new logic to test. Compiling cleanly and seeing downloads with separate audio resolve as before is the check.